GenreRiffleActivity checks and sets view visibility with bare integers such as 0 and 8. A reader has to remember which visibility state each number means. Across the activities we want these visibility calls to say what they mean, and runtime behaviour must stay exactly the same.

In GenreRiffleActivity, onBackPressed compares getSearchInput().getVisibility() against 0 before it clears non-empty text. onCreate hides the search input with setVisibility(8). The error branch shows errorView with setVisibility(0). These are the Android constants View.VISIBLE and View.GONE written as raw numbers. The existing comment says the field is set to GONE, but the call itself shows only 8, so the code and the comment don't read the same way. I'll put the named constants in place of the literals. The values stay the same, so behaviour doesn't change. The odd flow where the clear is effectively unreachable because the field stays GONE is outside this cleanup, so I'm not touching it.

The file already uses the View type for errorView, so no new import is probably needed here. I'll still check. The same swap is going into the sibling activities, and some of them need android.view.View or PackageManager imports added. A test only has to pin down that the search input starts hidden and that the error view becomes visible on the error path, the same as before.